The JSON conversion helper class writes its warning and error logs with the tag typed out as a string literal at each call site: failed puts, a null bean in createImKitStrFromJsonBean, caught IllegalAccessException and JSONException, and a failed byte write. Each copy is a chance for drift: a rename or typo would split one class's logs across tags and make filtering unreliable. All logging in the class should use one shared tag defined in a single place, with the message text unchanged. The same cleanup is wanted in the general Util class.

Right now every HMSLog.w and HMSLog.e call in ConverterUtils passes the literal "ConverterUtils" as its tag. The literal sits in the put-name and put-key catch blocks, in the null-bean branch and both catch blocks of createImKitStrFromJsonBean, in the writeByte failure path and in the IllegalAccessException handler around createInnerJsonString. Nothing is broken today because every copy matches, but the duplication is the problem. The tag has no single source, so a rename means editing every site, and one missed or mistyped copy would quietly send some of the class's messages under a different tag.

I plan to route every one of these calls through the class-level TAG constant and leave the message strings and control flow alone. The `result = ""` fallbacks and the `handled = false` assignment stay as they are. I still need to confirm that TAG is declared in ConverterUtils and holds "ConverterUtils", or add it with that value. If its text differed, anyone filtering logs by the old tag would stop seeing these entries. I prefer one constant to a helper method or a per-call `getSimpleName()`. The constant matches the usual Android pattern, costs nothing at runtime, and keeps each call readable. Because every call is static, there is no instance to ask for its class name anyway. Util has the same hardcoded "Util" literals in getVersion, the log-path and dst-path mkdirs checks and the IO catch blocks. I am converting it the same way and checking that its TAG exists with a matching value.

There is no behaviour here to test beyond the tag's text. A check that TAG equals "ConverterUtils", and for Util "Util", pins the one thing that could regress. A quick search for leftover literal tags in both classes confirms the sweep is complete.